The method in NativeAdModule that builds the native ad loader, createAdLoader, is long and hard to read. Part of the clutter is noise: two local variables only copy fields (the app component and the session tracker) and are used once, and several load-listener providers have their results cast to ListenerPair<LoadListener> before going into the listener set. This makes the wiring harder to follow and review. I want the method tidied so it reads directly from the fields and providers. The loader it builds must stay the same: the same collaborators, in the same order.

createAdLoader builds every collaborator the native AdLoader needs and hands them to AdLoaderFactory.create. Near the top it copies the component field into a local appComponent. That local is used only once, as the first argument to the LoadRequestContext constructor. The statement after next already reads the field directly through AppComponent.appModule(component). Further down, it copies this.sessionTracker into a local tracker, and that local is used only once, in the final factory call. Both aliases add names without adding meaning.

The load-listener section has a similar problem. loadListeners is a raw FixedSetBuilder from FixedSet.builderWithExpectedSize(8). The results of signalTaskLoadListenerProvider, mediaLoadListenerProvider, storedEventLoadListenerProvider and connectivityLoadListenerProvider are each cast to ListenerPair<LoadListener> before add. Other entries go in uncast, such as the TimerFactory listener and the ListenerPair built for debugEventListener. Because the builder is raw, the generic part of the cast is erased and checks nothing. The casts are only visual weight. Probably those providers are already typed to yield a ListenerPair. I should confirm that, so that dropping the casts compiles cleanly without new unchecked warnings.

I am choosing to remove the noise rather than rename or restructure. Giving the method a typed builder would be the larger clean-up the casts seem to invite. But that would ripple into FixedSet and LoadEmitter's constructor signature. It is outside the scope of a readability pass in one method. Leaving the raw builder and dropping the casts is consistent with how the other entries are already added.

The edge cases concern whether the inlining is exactly equivalent. The aliases are read once, at the moment they are used. So replacing tracker with sessionTracker at the final call only differs if something between the old alias point and the return reassigns the field. The same holds for component and the LoadRequestContext constructor call. I should check that nothing in the long body of this method writes to component or sessionTracker. It reads as construction only, so I expect nothing does.

For the casts, the runtime checkcast to ListenerPair goes away. If a provider ever returned something that is not a ListenerPair, the failure would no longer surface at this add call. It would surface later, wherever the set is consumed. If the providers are typed, this cannot happen. The order of additions to loadListeners stays as it is. That matters, because the comments note that the bridge sets can push the size past 8, and LoadEmitter receives the built set as-is.

Nothing else should need to change. The comments about the "native" format string, the NetworkLoadHandler argument and the factory's argument order stay accurate. A test, if one exists for this module, should confirm that behavior is unchanged. The created AdLoader should get a LoadRequestContext carrying the module's component. Its LoadEmitter should be fed the same listeners in the same order. AdLoaderFactory.create should receive the module's sessionTracker in the same position. A compile with unchecked warnings enabled is also worth doing, to confirm the cast removal introduces no new warnings.